Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a condition, time out after 15 seconds. The copies have already drifted in how they report exceptions. The tests should share one waiting behaviour, so timeouts and failures act the same everywhere and later fixes land in one place.

In ProjectionActivityTest, the private `waitFor` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then calls the `Callable<Boolean>` and returns if it is true. Past a 15000 ms deadline it throws an AssertionError "timed out waiting for …", and otherwise it sleeps 20 ms. This copy declares `throws Exception` and lets the condition's exceptions escape. The copies in FirmwareUpdateActivityTest and BravolorDeviceManagerTest wrap every non-assertion exception in an AssertionError. That is the drift, and it is why I want a single version.

I'll delete the local method and statically import `waitFor` from the shared `ProbeTestSupport` in the device test package. I'll also drop the unused `Callable` import. I'm keeping `Looper` and `shadowOf` in this class because other code in it probably still uses them. A few things need checking. Every call site must bind to the shared signature. Callers that relied on `throws Exception` must still compile whichever way the shared helper reports exceptions. The com.bravolor test must be able to reach that class from its package. A test should pin that a satisfied condition returns promptly and that a never-true condition fails with the timeout message.